The home screen's main activity no longer builds. The shared library, the feed models, the location service, the navigator and the card drag layer have all been renamed or reorganised, and this activity still calls the old names. It needs to compile against the current APIs and keep its behaviour: swiping cards, sharing, opening profiles, spread details and locations, push registration and the notice counters. While it is being touched, one sizing bug should also be fixed. When wide media is too tall for the card, the scaled height comes out wrong, so the image is not shrunk to fit the card's width.

Right now the activity is written against APIs that have moved on. It imports ContentView from the old annotation package and uses its layout attribute. It imports Builder and ImageLoadedListener as top-level image classes. It registers location updates with setListener and reads getLat, getLon and getCountry. It calls the post getters getUser, getStats, getLocation, getFlags, getAdInfo, getShowContent, getBrief and getUrl. It drives the card stack through performLeftAction, performRightAction and onCardRemoved. It also wires a DragController and DragTarget into the long-click handler. None of these match what the library and models now offer, so the file fails to build.

Most of the work is a mechanical mapping to the current names. ContentView now lives in com.android.lib.app and takes the layout id as its plain value, the same way the post detail activity already uses it. Builder and ImageLoadedListener are nested in ImageLoader. The location object takes setCallback and exposes getLatitude, getLongitude and getProvince. The upload callback already passes getProvince where a country used to go, so I do the same for SpreadRequest.setCountry. The post model has become getSender, getStat, getPosition, getFlag, getAd, getPostType, getActivity and getSpreadId. On the navigator side, startProfile splits into openUserCenter for the account, matching the new user center screen, and showLocation for the author's coordinates. startSpreadDetail becomes openSpread, which takes an extra boolean that I pass as false. showFragment becomes addFragment, and ShareFragment is replaced by PostShareFragment. The notice counters map to getCountActivity, getCountSpreads and getCountInfection. Those names don't obviously read as likes, shares and comments, so I want to check the mapping against the counter model before trusting it.

The drag controller is gone, so I drop its fields, imports and the startDrag call. I considered keeping a stub drag path, but DragLayer2 already owns swiping through scrollToPrevious, scrollToNext and resetScroll, and a second drag mechanism would only duplicate that. onLongClick still returns true, so a long press is still consumed. It just no longer starts a drag.

The listener classes the card holder and push helper use now have their current names: ImageLoadCallback, VideoDownloadClickListener, LoopingPreparedListener, ImageLoadClickListener, RegisterCallback, UnregisterCallback and NotifyCallback. These probably live outside the activity's own body. So I relax private to package-private on the methods they call back into, such as showVideoCover, playVideo, showImageAd, bindOpenAction, loadPosts, mergePosts, updateBadge and spreadTypeFor. I also give SpreadCardHolder an explicit activity field so the outside helpers can reach the enclosing activity. The brief tag's listener becomes ShareClickListener. That name is unclear for a topic tag, so I need to confirm it opens the activity brief and not a share sheet.

The real bug is in the fitting code. When the image is taller than maxHeight, the code computes newWidth by scaling to maxHeight. If newWidth still exceeds maxWidth, it currently calls scaleHeight(maxWidth, maxHeight, maxWidth). That scales from a width to the same width, so it hands back maxHeight unchanged, and the card overflows horizontally. Passing newWidth as the source width shrinks the height in proportion to fit maxWidth. The branch where newWidth fits is unchanged.

For tests, I want the fit calculation pinned for three cases: the image is tall but fits in width after scaling, the image overflows in both dimensions (where the result must respect maxWidth and reduce maxHeight), and the image is already inside the bounds. Beyond that, I want behavioural checks that the repost and no-interest buttons still do nothing when posts are empty or isLoading is set. Ads are detected by flag bit 0x40 through getFlag and should still show view counts. Content should appear in the caption only when getPostType is 1. The request builders should send latitude, longitude, city and province.